At startup the app never hands the ads library its Application or a configuration, so code that later starts the ad network after consent probably has no application or mediation choice to work with. The app should register itself with the library at launch, choosing AdMob, without starting ads before consent.

Right now ClubGalleryApplication.onCreate sets instance, context and appContext and then returns. Nothing gives ElrinoAd the Application or an ElrinoAdConfig, so its application and adConfig fields stay null. ElrinoAd.init only stores the two values. The library's own comments say the network starts once consent is known, in AdsConsentManager.initAdsOnConsent, so whatever runs there probably reads these fields. I call ElrinoAd.getInstance().init(this, new ElrinoAdConfig(0)) at the end of onCreate, where 0 means AdMob per the config's comment. I avoid starting the network here because consent is not known yet. Since init only stores references, calling it on every process start costs little, and adsNetworkInitialized stays false.

Several callers reached library state through unclear one-letter accessors such as ElrinoAd.a().f, Admob.c().f_3 and AppOpenManager.e().o. These moved to getInstance() with named members: isShowMessageTester, firstOpenDone and appResumeEnabled. The splash and click-dispatch code have this update too. A test should pin down two things after onCreate: getInstance().application is the app and adConfig.mediationProvider is 0, and adsNetworkInitialized is still false.